Two touch problems on the custom keyboard need fixing. When a user holds shift with one finger and types a letter with a second finger, moving the second finger can drop the key press, so the letter may not be typed. The cause is that move handling follows the first finger, the one resting on shift. Also, if the system cancels a gesture while delete is held down, the press is never released and delete keeps repeating, eating text. Holding shift should type the second finger's key reliably, and a cancelled gesture should stop any press or repeat at once.

Right now the ACTION_MOVE branch of onTouchEvent in CustomKeyboardView reads the position with event.getX() and event.getY(). Those return the pointer at index 0. In a single-finger tap that is fine. When shift is held, the ACTION_POINTER_DOWN branch records the second finger's key in mFirstPointerDownIndex, but moves are still checked against the first finger, which sits on shift. isMoveOutOfCurrKeyItem then sees a point outside the letter key and calls clearPressRectStyle. The letter's press is lost before the second finger lifts. Separately, the switch has no ACTION_CANCEL case, so it falls to default. A long-press repeat on delete is never told to stop and the key stays pressed.

For the first problem, I'll remember which pointer pressed the current key. I'll add a field mDownPointerId. ACTION_DOWN sets it from getPointerId(0). The shift branch of ACTION_POINTER_DOWN sets it from getPointerId(index). ACTION_MOVE looks that id up with findPointerIndex. I could use the action index instead, but a move event reports no meaningful action index. Pointer indices also shift as fingers come and go, so the stable id is the right key. findPointerIndex returns -1 if the id is gone, or if nothing was ever recorded and the field still holds -1. I'll clamp with Math.max(0, …) so the code falls back to the old index-0 behaviour rather than throwing.

For cancel, I'll add an ACTION_CANCEL case. It calls clearPressRectStyle, notifyOnReleaseKey and resetLongClickFlag, so the press style, the release notification and the long-press repeat flag are all cleared. I'm assuming resetLongClickFlag is what stops the repeat loop. That needs a check against how the repeat is posted to the handler, since the test relies on it. While I'm in onDraw, I also noticed the early return when isKeyItemRectPrepared fails skips restoring the canvas. I'll call canvas.restoreToCount(saveCount) before that return so the save stack stays balanced.

For tests, Taps currently finds a key's rect and taps it in one private method. I'll split out a public key(keyboard, text, primaryCode) that returns the RectF, and keep tap built on top of it. Then a test can build multi-pointer MotionEvents itself, with finger i using pointer id i.

The shift test does this sequence with real pointer ids:
- DOWN on shift (primary code -1).
- Idle the looper a second.
- POINTER_DOWN on "a" as the second pointer.
- A MOVE carrying both fingers.
- POINTER_UP for the second finger.
- UP for the first.

The test then asserts the field reads "a", ignoring case because shift may capitalise it. The delete test types nine more letters and holds delete (code -7) for a second. It asserts some text was removed, then sends CANCEL, idles another second, and asserts the length did not change. That pins both that the press is released and that the repeat stops.